The static flag `AutoCutApp.flagE` says nothing about its job. It tells the photo-frame edit screen that a text bitmap from the text screen is waiting in `pasteBitmap` to be added as a sticker. Give it a name that says this, so readers of the shared state don't have to trace its uses.

Today `AutoCutApp` holds three booleans for pending stickers: `cutStickerPending`, `pasteStickerPending` and `flagE`. `Activity_Text` sets both `pasteStickerPending` and `flagE` when it leaves a non-empty text bitmap in `pasteBitmap`. `ACT_PHOTO_FRAME_EDIT_PHOTO.onResume` checks `flagE`, adds the bitmap as a sticker and clears the flag. So `flagE` is really the frame editor's own "paste sticker pending" signal, kept separate from `pasteStickerPending`, which probably has another consumer. I'm renaming it to `framePasteStickerPending` so it sits with its siblings. Merging it into `pasteStickerPending` is tempting, but two screens would then race to clear one flag, and that is a behaviour change.

This is a pure rename. The field stays public static and defaults to false. The doc comment next to it also needs updating. Every reference has to move: the writer in `Activity_Text`, the reader in `ACT_PHOTO_FRAME_EDIT_PHOTO`, and the test's setup and assertions. The existing test already checks that resume adds the sticker and clears the flag. It should keep passing unchanged apart from the name. I still need a project-wide search for any other `flagE` uses.